Profile and album images in the account settings screen are loaded from a server address typed directly into the code in three places. Other screens each carry their own, different hard-coded address. Whenever the app points at a different backend, such as staging or a new production host, these images still come from the old address. They break or show stale content. Image links should always be built from the same backend address the app's API calls already use, so that switching servers needs no code edits.

In this fragment, three places build an image URL by putting a fixed host string in front of a relative path. The first is the album pick in the activity result handler, which indexes into userAlbumResponse with the "result" extra. The second is the offline branch that uses userData.getPhoto(). The third is onPostExecute, which runs after the photo path is fetched. None of them follow the backend the networking layer is set up for. The sibling fragments, DoodleActivity and PhotoAlbumAdapter each hard-code yet another host, which shows the drift.

RetrofitClient.getClient() already owns the configured base URL, so I'll use its baseUrl() as the prefix. I prefer this to pulling the fixed string into a shared constant, because a constant would still be a second copy that can fall out of step with the API client. Retrofit's base URL probably has to end in a slash, so concatenating its string form with a relative path should give the same shape as before. If the server ever returns paths with a leading slash, the result would have a double slash, and that is worth a check. The guards stay as they are: a null or empty photo in onPostExecute, and a null photo offline, still leave the image and side menu untouched.

The same swap has to happen in the other screens and the adapter. In TextCardsFragment, a stored textcard_image_url is compared against the full built URL, so drafts saved under an old host probably won't match. A test should pin that the built URL equals the client's base URL plus the returned path in each of the three spots, and that the side-menu listener gets that same URL.